UserAttentionSpecialSceneListAdapter cannot be created together with the ListView that displays it, and its LayoutInflater is never set up on construction. The special-scene attention list should be buildable from its ListView, like the other attention adapters, so its rows can be inflated.

Right now UserAttentionSpecialSceneListAdapter extends BaseAdapter<AttentionSpecialSceneBean> and declares a LayoutInflater field. Nothing in the class as it stands assigns that field when the adapter is built, so any row creation that relies on it is probably left without an inflater. The sibling attention adapters for brands, live anchors and tags, plus CardPayListAdapter, get the same treatment, so I want them all to look alike. I'll add a constructor that takes the ListView, passes it to super(listView) and creates the inflater from listView.getContext(). That needs the ListView import.

I also considered lazily creating the inflater from parent.getContext() in the view-binder method, which is what BuyOrderProductListAdapter does to keep its no-arg constructor. This adapter has no declared no-arg constructor, only Java's implicit default one, which goes away once the ListView constructor is added, so building the inflater once in the constructor is simpler. The call sites that create this adapter still need a look to make sure they pass their ListView. A test should build the adapter from a ListView and check that it can inflate a row.